The shop discover callback still writes to the fragment's `emptyView` field, but the fragment's empty-state view is now referred to as `emptyText`, as in the other list callbacks and handlers. The callback needs to use the current name so it keeps compiling and the empty-state text still shows and hides correctly.

When a non-empty page arrives, `ShopDiscoverCallback` either creates the adapter or appends items, then hides `fragment.emptyView`. Otherwise it shows that view only when there is no adapter or the adapter has zero items, and it removes the loading item if an adapter exists. The fragment's field is probably being renamed to `emptyText`, in line with `IncomeDetailsCallback` and `ShopCustomerListHandler`. If so, the two `emptyView` references here would no longer resolve.

I am only changing the field reference. The visibility conditions stay the same, including the null-adapter check and the order of calls around `removeLoadingItem`. I should still check the fragment class and anything else that references `emptyView`. A test should pin down that `emptyText` is hidden after a non-empty load, shown after a failed first load, and stays hidden on a later failure when the adapter already holds items.